The UI tests depend on a shared helper class that lives in the homepage test package, and they pull it in through wildcard static imports. Tests in other packages, such as the scanner test, have to reach into the homepage package to get generic steps like finding the top fragment or reading a view's text. Helper calls should be explicit and usable from any package, with clear imports, and every test should still check what it checks today.

CaptureFragmentTest is in the zxing package, yet it statically imports everything from HomeSteps in controller.ui.homepage and calls top and text as bare names. It also reads the hint with text(top(main).getContentView(), ...). Those helpers are not specific to the homepage, so I am moving them into a package-level Steps class under com.lanvitor.hnc and calling them as Steps.top, Steps.text and Steps.page. Qualified calls make it obvious where each helper comes from. They also keep wildcard imports of org.junit, host and com.lanvitor.hnc from hiding name clashes, so I am replacing those wildcards with explicit imports in every test that uses them.

The sibling tests need to change too. until now fails by itself rather than returning a boolean with a 5000 ms argument, login takes a password and returns null on success, and serverCart returns a CartInfo. The homepage tests should read the price from that CartInfo instead of HncApplication. Steps.page probably returns the top fragment's content view, and I still need to confirm that. This test should go on asserting that the capture_unavailable hint appears and that capture_back returns to HomePageFragment.